Scanning a QR code does nothing useful yet. The scanner reads the code, hands back the text and closes, and nothing acts on it. A camera's code scanned from the home screen's add menu does not add the camera. A sensor's code scanned from a camera's settings does not join the hub. A sign-in code shown on another device does not open the confirmation screen. Each scan should lead where the user expects: add the camera and open naming, pair and name the sensor, or confirm the sign-in. A camera added this way should also get the phone's time zone once it is named.

Today the scanner decodes frames until it reads a QR code. Its onScanned sets RESULT_OK with the text under "result" and closes. The qrcode_type extra (2 for a sensor on the hub of deviceId, 3 for the add menu) tells it where it was opened from, but nothing acts on the text. The only way a camera gets added is the LAN search path, which this test class already covers: it ends on NamingCameraActivity with the new deviceId, and the camera shows up in camerasOfTheUser().

I mean to make the scanner act on what it reads, instead of relying on each caller to handle the result. A text starting with "http" is a sign-in from another client and goes to QRLoginActivity. With type 2 the text has the form "t=<AIIoTTypeEnum>&i=<IoT id>": it is parsed, added to the hub of deviceId, and then named in AddDACActivity. With type 3 the text is a camera's device id, added the same way the LAN search adds one, and then named in NamingCameraActivity. Reusing the LAN add path for type 3, rather than writing a second one, keeps group creation, the device cache and any events the same for both routes. That is why the scanner needs the group-creation and result callbacks, the device manager and the config cache. I still need to check that the pieces of the LAN path can be called from outside its screen.

Tests can't feed real camera frames, so I want a small helper in the main package that opens the scanner as the add menu would and hands it decoded text. That helper is Scanning, with fromAddMenu() and show(). It goes through onScanned, so the tests exercise the real branching and not a shortcut around it. QRLoginTest should stop building QRLoginActivity by hand and get there through a scan. The signed-out case scans first and logs out afterwards, so the scan still succeeds and only the confirm fails. SensorSettingsTest gains a run from the settings screen's add-sensor row, through the scanner, to naming the sensor.

In AddCameraTest, the first test scans "ZJCAM00000002". It checks that the next screen is NamingCameraActivity with that deviceId and that the user's cameras are exactly that one. The second test covers the follow-on step: naming the scanned camera must push the phone's zone to it. I set the default zone to America/Chicago only around the naming step and restore it in a finally block, so a failure can't leak the zone into other tests. Then I read the zone back through getZoneAndTime.

The edge case is daylight saving. Chicago is -5h in summer and -6h in winter. The callback reports dstEnable separately, so the expected gmtOffsetInSecond is the standard offset, -6 * 60 * 60, whatever the run date. This pins that naming sends the raw offset and does not add the current DST shift. If the offset held includes DST, this test will fail on summer dates.